When the map screen is opened with a map id before the location SDK has been given a context, it should behave like the other pre-init entry points: show the "ipsmap init failed" toast instead of failing in some other way. Opening the map screen directly should always end in a clear message.

The location SDK keeps a static `IpsLocationSDK.context` that its code probably relies on to show toasts such as `ips_location_init_ipsmap_fail`. The module path through `isInThisMap` already shows that toast before `init()`, and the existing test checks it. A host app, though, can launch `IpsMapActivity` straight away, and then that static is still null. The activity only assigns its own `context` field in `onCreate`, so whatever SDK code runs from the map screen probably cannot show the failure message. I want to set `IpsLocationSDK.context = getApplicationContext()` early in `onCreate`, right after `context = this`. Using the application context rather than the activity avoids holding the activity in a static field. Requiring callers to initialise the SDK first would not help an app that opens the map directly.

The test should force the edge case by clearing `IpsLocationSDK.context` to null. It then builds `IpsMapActivity` with a `map_id` extra and asserts that the latest toast is the init-fail string. I'll fold this into the existing test and keep the `isInThisMap` assertions that follow. What happens in the activity after the toast still needs a look.